The provider classes used by the mode-based module factory still declare their dependencies with the old generic `Provider` type. The rest of the dependency wiring is moving to the project's `InstanceProvider` type, so this factory no longer matches its neighbours. Every field, constructor, static creator and `ofMode` entry point should accept and hold `InstanceProvider` values. Callers must be able to pass them straight through without adapting or casting. Nothing else should change: which slot each argument lands in, and which values are resolved versus passed on unresolved, must stay exactly as they are.

`MultiModuleProvider` holds eight provider fields, `first` through `eighth`, plus an int `mode`. It has three constructors. The first takes the providers in field order. The second takes them in a permuted order and is selected by a trailing `char[] marker`. The third uses a different permutation, selected by a `short[] marker`. The static `ofMode0` through `ofMode3` methods pick among these, and `ofMode2` and `ofMode3` pass a typed null to reach the permuting overloads. `createModuleRegistry` and `createLoaderModule` forward some providers without resolving them, and `get()` in one branch hands `this.second` over as the provider object itself. All of these places are typed as `Provider`.

The need comes from the surrounding code, which is switching to `InstanceProvider`. The `LiveCreationModule` creators already take `InstanceProvider` parameters, and `ShortsProjectController` now casts its container fields to `InstanceProvider` before calling `get()`. If this file keeps `Provider`, its unresolved pass-throughs stop lining up with what the receivers expect. That covers `doubleSource` and `audioSource` into `ModuleRegistry`, and `inputSource` into `Converters.createLoaderModule`. The creators that build this factory would also have to convert their arguments. I still need to confirm that the `ModuleRegistry` constructor and `Converters.createLoaderModule` now declare `InstanceProvider` for those positions. They probably do as part of the same move.

One option is to leave the fields as `Provider` and wrap incoming values in an adapter. I'm not doing that. It adds an object per dependency, and the pass-through paths would hand the adapter onward rather than the real provider, so the receivers would see a different instance than the one they were given. A plain type change keeps identity intact and matches what the neighbouring files do. I'm also leaving `implements Factory` alone here. Only the provider type is in scope for this file, even though `DependencyProviderFactory` changes its own interface and provider type separately.

Overload resolution needs care. The three constructors are told apart by argument count and by the marker's array type, not by the provider parameter types. Since every provider slot changes uniformly, the `(char[]) null` and `(short[]) null` casts still select the same constructors. The permutations themselves must not move. In the `char[]` overload, argument one goes to `fourth`, argument four to `second`, argument seven to `first`, and `eighth` stays put. In the `short[]` overload, argument one goes to `fifth`, argument five to `first`, argument seven to `eighth`, and argument eight to `sixth`. I'll only touch the type names in those signatures, never the parameter names or their order.

Besides the fields, the constructors, the two static creators and the four `ofMode` methods, the local `input` variable in `get()` is declared with the provider type and has to change as well. The casts on resolved values such as `ValueSupplier`, `LoaderConfig` and `ResourceLoader` are unaffected. The imports need a look: the `Provider` import may become unused, and `InstanceProvider` must be reachable from this file. Any callers of `ofModeN` elsewhere also need to pass `InstanceProvider` values.

A test should build each mode from eight distinct stub providers and check where each one ends up. For modes 2 and 3, the fields should hold exactly the permuted assignment described above. For the branch that forwards `second` unresolved, the loader module should receive the very same instance with its `get()` never called. For `createModuleRegistry`, `doubleSource` and `audioSource` should arrive unchanged. Resolved slots should call `get()` once each in that branch.